The log-writing method opens a FileWriter to append to the daily log file. If building or writing the line throws, the writer never gets closed and the file handle leaks. Every log write should release its file handle, including when the write fails.

Right now the Logger method builds a path from StoragePaths.logDir plus the date and ".log". It opens a FileWriter in append mode, formats a timestamped line with the tag and content, writes it, and then calls fw.close(). All of this sits inside a try whose catch(Exception) only prints the stack trace. If write throws, or anything between opening and closing throws, close is skipped. Since this is a logger called often, leaked descriptors can pile up over time.

I'll wrap the FileWriter in try-with-resources instead of adding a finally with a null check. It is shorter, and it matches the pattern I'm applying to FileUtil's streams. The outer catch stays as it is, so failures are still swallowed and printed. An exception from close itself now lands in that catch, as before. The log line format and the append behaviour don't change. A test could make the write fail and check that the writer is closed, and also confirm that normal writes still append the same line.